Several playback helpers, including the parcel decoder for player selections, an integer sink and the PIN validation callback, read PlaybackActivity.lastPlayedChannel into locals that are never used. They also carry imports that exist only for those reads. This ties them to the activity's static state for no reason. Remove the dead reads without changing behaviour.

In PlaybackParcelDecoder.call I copy PlaybackActivity.lastPlayedChannel into a local Channel that nothing touches. The decoding itself Base64-decodes, unmarshalls, resets the data position to 0 and builds the selection through the creator, and any failure leaves null. PlaybackIntegerSink.accept casts its argument to Integer and reads the same field, then does nothing with either. PinValidationCallback.onPinEntered does the same read before the PIN check. I will drop these reads and their Channel and PlaybackActivity imports. PinValidationCallback still needs PlaybackActivity for PinCallback, so that import stays. I will also assign createFromParcel straight to playerSelection instead of going through an Object temp and a cast.

The cast only compiles away if creator is declared with PlayerSelection as its type argument, so I need to check that declaration first. Reading a static field can trigger PlaybackActivity's class initialisation. Removing the read is probably harmless, but it is worth a glance. Tests should pin down that a valid encoding yields a PlayerSelection, that invalid Base64 or a bad parcel yields null, and that the PIN callback's behaviour on a match and a mismatch is unchanged.